Saving selected medical records from the records screen should go through the add-history view model that is shared across the records flow, not the one scoped to the fragment's parent. This matters when the screen is opened from Home's records shortcut, where a picked document must upload and appear.

Right now both save paths in MedicalRecordClickListener get their AddMedicalHistoryViewModel from getAddHistoryViewModel(). One path is keyed by args.recordId and the other by the selected profile's getProfileId(). That getter is the fragment's addHistoryViewModel property, which is built by viewModels with ownerProducer = requireParentFragment(). The fragment's own comment notes that this throws if there is no parent fragment. So this lookup probably fails, or yields a model nobody else observes, depending on how the screen is hosted. The save also launches SubmitRecordJob in a scope taken from the model itself, so whichever model I pick is the one that carries the work.

I'll point both branches at the shared accessor, getAddHistoryViewModelShared(). I'm not re-scoping the existing property because other code probably still relies on the parent-scoped instance. I still need to confirm that the fragment exposes this accessor and that it resolves to the model the screen observes. The null-recordId and null-profileId guards stay as they are. A test should open records from Home, trigger add, pick a PDF, and check that the upload lands without throwing.